Document reminders are stored as a number of hours before expiry (a 30-day reminder is stored as 720), but the code that turns a reminder into seconds is named and commented as if the value were in days. Anyone reading the notifications list or the main screen's reminder scheduling could easily get the unit wrong. The naming and comments on both screens should consistently say hours, so the reminder window is clearly computed the same way everywhere. Small leftovers on the notifications screen, such as redundant casts and a misspelled variable, should be tidied too.

On the notifications screen, for each document whose expiry string is 10 characters long, I take the seconds from now until noon on the expiry date. If that is not positive, the document is already expired. Otherwise, when the reminder is not "0", I subtract the reminder converted to seconds, and a negative result means we are inside the reminder window, so the row appears. The main screen uses the same subtraction to light its counter and schedule the reminder notification. The problem is the helper both screens call: its name says days, but the stored reminder is in hours. The main screen's own comment also calls the stored reminder a number of days.

I'd rather rename the helper to say hours, and fix the comments on both call sites, than change how reminders are stored or convert them at each caller. Storing days would mean migrating saved documents and touching the picker that writes the value. The conversion body itself still needs a look, to confirm it multiplies by 3600 and not 86400. While I'm here, I'll fix the misspelled seconiFromScadenza and drop the casts on findViewById, which are probably redundant with the generic return type.

The edge cases stay as they are. A reminder of "0" never shows a future document. An expiry that has already passed shows as expired. A delay of exactly zero does not count, because the check is strictly less than zero.

A test should pin down three cases:
- A document expiring in 10 days with a 720 reminder shows on the notifications screen.
- The same document with a 24 reminder does not.
- A document with a "0" reminder does not.

It should also check that the notifications screen and the main screen's count agree for the same set of documents.